The chest mimic snaps onto a chest when its chest-finding goal stops, even if it never actually reached that chest, for example when the goal is interrupted or gives up partway. It should only snap into place after really arriving at the target.

Right now, when FindChestGoal stops in m_8041_, it reads the block state at target again. If that block is still Blocks.f_50087_, it calls mimic.snapToBlock one block above the target, using the chest's ChestBlock.f_51478_ facing. Nothing checks whether the mimic got there. So a goal that is cancelled, times out, or is replaced by a higher-priority goal still teleports the mimic onto a chest that may be far away. The cause is that the stop hook runs on every exit path, not only on success.

MoveToBlockGoal already tracks arrival, and m_25625_ is probably that "reached target" flag. I'll guard the snap with it in the same condition as the block check. That is simpler than moving the snap into the tick logic, and it keeps the existing re-check that the chest is still there. The comment needs updating to say both conditions apply. A test should cover three cases. If the goal stops before arrival, there is no snap. If it arrives and the chest is present, the mimic snaps with the chest's facing. If it arrives but the chest is gone, there is no snap.